The helper for drawing a whole image handle at a position is called `drawImage2`. The name says nothing about what it does, and it sits badly beside `drawHandleRegion`. It should have a descriptive name that matches its region-drawing sibling, so readers of rendering code such as GameLevel's splash, border and backdrop drawing can see at a glance that a whole cached image is being blitted. Drawing behaviour must not change.

In GameLevel the helper `GraphicsUtil.drawImage2(handle, x, y)` is called in three places. Two are in the image-slot branches, where it draws the slot before `drawHandleRegion` tiles strips or places a mirrored region at `screenWidth - width`. The third draws `backdrop` at `offsetX, offsetY` after the screen is filled with black. Each call draws a whole cached handle whose `data` is an Image. The "2" suffix hides that, while the paired `drawHandleRegion` already reads clearly. I'm renaming the method to `drawHandle` rather than adding a wrapper or keeping both names. That way there is a single entry point and the old opaque name can't creep back in.

The same rename has to reach every other caller: TileMap's four-quadrant buffer blit, ScrollText's arrow icons, GameScreen's pending image, bgSprite and barSprite, and the method itself in GraphicsUtil. The project should then be searched so no `drawImage2` remains. The arguments stay identical, so behaviour is unchanged. A check only needs to confirm that a build succeeds and that the level backdrop, tiled strips and scrolling map render exactly as before.